The Quran list screen calls accessors with single-letter names like `text.d(...)`, `item.a()` and `item.c()`, so it is hard to tell which field is the aya and which is the text. Calls here should use descriptive accessor names, consistent with the search screens and adapter, so the code can be maintained safely.

In ActivityQuran the row-building loop asks the text source for verses with `d("", s, searchScope)`. It reads `a()` as the aya number, and for each verse it checks the juz filter, records the selected position, and appends `c()` as the row text. The logic is fine. The problem is that nothing at the call site says what `d`, `a` or `c` mean. QuranItem now exposes `getAya()`, `getSura()` and `getText()`, so the old letter accessors are gone and this file must follow.

I switch to `search(...)`, `getAya()` and `getText()`. I also rename the local `a` to `itemAya` so it can't be confused with the `aya` field that marks the selection. Behaviour must stay identical: the same loop bounds for byJuz versus a single sura, the same juz skip, the same "s:aya  text" format. I still need to confirm the text source's method is really renamed to `search` everywhere it is called. A test should open the activity by sura and by juz and check the row contents and which row is selected.